The presenters are written against RxJava. They take what the repository returns, put it on the subscribe and observe schedulers, subscribe a RezSubscriber, and register it with addSubscription. But the Repository interface still declares every endpoint as returning a Retrofit Call, which has none of those operators. The repository contract should hand back RxJava observables for all endpoints, from init through moneyHistory, so that presenters can compose, schedule and cancel requests in one consistent way. Endpoint names, parameters and response types should stay as they are.

Right now Repository declares each endpoint, from init and signup down to transfer and moneyHistory, as returning retrofit2.Call of the matching response type. A Call is run with enqueue and a callback, or with execute. The presenters, such as ContactPresenter and ReservationPresenter, build a request, ask the repository for the result, chain scheduler operators and a RezSubscriber onto it, and pass the subscription to addSubscription so it can be torn down with the view. That chain needs an rx.Observable. The chained method names in those presenters (b, a) and the return type in RepositoryImpl (c_2) are unclear and do not line up with either Call or the interface, so the layers do not agree on a type.

The fix is to make Observable the single return type across the network boundary. ApiService declares each @POST method as returning Observable, RepositoryImpl forwards to it and returns the same Observable, and Repository states that contract. I am not wrapping each Call in an Observable inside RepositoryImpl. Each repository method already forwards straight to its ApiService counterpart, and keeping it a plain pass-through is simpler than adapting every endpoint by hand. The interface change only swaps the import from retrofit2.Call to rx.Observable and the generic wrapper on each method. Names, parameters and response types stay the same, including the odd ones: getHomeRestaurants still maps to the service's getHome, and contactFrom keeps its spelling, so callers need no renaming.

Some details need care. The no-argument endpoints are getReservations, profileDetail, getFavourites and moneyHistory, and they remain no-argument. verify keeps returning UpdateProfileResponse and takes UpdateProfileRequest, and updateReservation and cancelReservation both still return ReservationResponse. An Observable from Retrofit is probably cold, so every subscribe fires a new HTTP request. A Call, by contrast, can only be executed once. That suits the presenters, which subscribe once per action, but no caller should subscribe twice expecting one request. Unsubscribing through addSubscription should cancel the in-flight request, which a bare Call only did through an explicit cancel().

Other parts have to move together. ApiService must switch every method to Observable, and RepositoryImpl must switch its return types and imports. The presenters must use subscribeOn, observeOn and subscribe, and ContactPresenter now reads the city id through preferences.getSelectedCityId(). The Retrofit builder probably needs an RxJava call adapter factory registered so it can produce Observable return types. That wiring still needs a look, because without it the service creation fails when methods are first called. Any remaining caller that does enqueue or execute on a repository result also has to be found and converted.

I also need to check that RezSubscriber is an rx Subscriber, so that subscribe accepts it. Its error(response, message) hook is used by the presenters, so its handling of non-2xx responses should carry over unchanged.

For tests, the key thing is presenter behaviour against a mocked Repository. The mock should return Observable.just with a response, or Observable.error, and use immediate schedulers for subscribeScheduler and observeScheduler. The test then checks that the view's progress and state methods are called, for example hideProgress on error in ContactPresenter and ReservationPresenter. A second test should check that RepositoryImpl returns exactly the Observable that ApiService gives it, including getHomeRestaurants delegating to getHome. Compilation against the interface covers the signature alignment for the rest.